The shared menu base class still builds its entries through the old `ActionEntries` helpers and an old unit-applying wrapper. Entry construction is being gathered into the existing `CapsuleActions` class, and the menus built on this base are moving over too. The base class should produce its entries through that consolidated class, with the same results as today: plain and grouped entries, the button-rows popup, and entries looked up from a keyed map of builders. That leaves one place to maintain entry construction.

Today `vanilla(LorvoriaAction)` hands off to `ActionEntries.entryFor`. `vanilla(ActionBuilder)` goes to `ActionEntries.fromGroup`, and `buttonRowsPopupMenu_` wraps its `ButtonRowsMenu` supplier with `ActionEntries.wrapMenuEntries`. The subclasses built on this base are switching to `CapsuleActions` for the same operations: `PageMenu`, `HelpMenu` and `CheckerMenu` use `wrapMenuEntries`, `wrapEntries` and `fromGroupItems`. The base has to follow, or entry building ends up split across two helper classes. I will point these three methods at `CapsuleActions.entryFor`, `fromGroup` and `wrapMenuEntries`. They take the same arguments, so callers of the `vanilla_` variants and `vanillaF` see no difference. I am not wrapping the old helpers in a forwarding layer, because the goal is to stop depending on them.

`vanillaFromMap` currently composes `vanillaF` with `Wrappers.<ActionBuilder>unitMapper()`. That wrapper is typed only on the result, while the map values are a type parameter `T extends Mapper<Unit, ActionBuilder>`. It probably fits the `Functions.compose` call over `Maps.getOptional(map, key)` only loosely. I will use the `Wrappers` variant typed on both `T` and `ActionBuilder`, so the composition checks against the real value type. The behavior should stay the same: apply the stored mapper to the unit value, then make a plain entry from the builder.

Tests should pin down a few cases. `vanillaFromMap` returns empty for a missing key. For a present key it returns an entry built from the mapper's output. Both `vanilla` overloads and the button-rows popup should give entries equivalent to the old ones. I still need to check whether any other callers use `ActionEntries`.